Every job test class that needs the local test backend copies the same companion-object boilerplate. It starts `Backend` in a `@BeforeClass` method, sets the `be.backend` system property, and clears the property and stops the backend in `@AfterClass`. That block is repeated in PlaceSearchJobTest, MaintenanceJobTest, FreeCallJobTest and others. Copies can drift apart, and each new test has to paste it again. The backend's start, stop and property handling should live in one shared place that tests declare in a single line.

Today the `PlaceSearchJobTest` companion holds a `lateinit var backend: Backend`. `startBackend` calls `Backend.start()` and publishes `backend.url()` under `be.backend`. `stopBackend` clears that property and then stops the server. The same ten-odd lines appear in each job test class, and nothing in them differs. JUnit already has a hook meant for exactly this lifecycle, the class rule. So I'll put it in a `BackendRule` under `xyz.be.transport`, next to `TransportJobs`. The companion then declares `@get:ClassRule @JvmStatic val backend = BackendRule()`. Kotlin needs the `@get:` target and `@JvmStatic` so that JUnit sees a public static getter. A plain companion field won't be picked up.

The rule has to do the same steps in the same order: start, set the property before any test runs, and in teardown clear the property before stopping. Teardown should also run when a test fails. Some classes, such as AddressBookJobTest, pass the backend to `TransportJobs.signIn(backend)`. The rule should probably offer a `signIn()` so those callers can use `backend.signIn()` without reaching for the raw `Backend`. In this file the imports of `AfterClass`, `BeforeClass` and `xyz.be.backend.Backend` go away. A quick check that the rest of this test never uses `backend` as a raw `Backend` is worth doing. The existing job tests passing unchanged is the main check. It is also worth confirming that `be.backend` is unset after the class finishes.